CertificateRecord's JSON field mappings use an annotation called Mn3, and what it does is unclear. The fields should be mapped with Gson's standard serialized-name annotation, keeping the same JSON keys, so the model serializes predictably alongside the other backend models being moved the same way.

Today CertificateRecord tags each constructor property (timeLimit, signature, id, sections, examResults, mediaURL) with an annotation imported as Mn3. It is unclear whether Gson honours Mn3. The sibling models Geolocation, Settingsstream, Myprofile and the Java CertificateRecord are moving to com.google.gson.annotations.SerializedName, so this class should match. I keep every JSON key string exactly as it is, and mediaURL keeps its null default. Unlike Settingsstream and Geolocation, this class has no field: use-site target on its annotations, and I leave that unchanged. SerializedName is declared for fields and methods, so Kotlin probably applies it to the backing field, which is where Gson reads it.

Once all users of Mn3 are converted, it and its import can probably go, but that still needs a look across the project. A test should deserialize a sample certificate JSON into CertificateRecord and check that every property is filled, that mediaURL is null when the key is missing, and that serializing back produces the same key names.